The over-temperature thresholds for battery, motor and main board (57/107/97 for the warning level, 50/100/90 for the tip level) are hard-coded as separate number literals in two places: the heartbeat parsing in getBeat2DeviceBean and the heartbeat handling in BluetoothService. If one copy is tuned, the other can silently drift, so the two could report different temState values for the same reading. These limits should be defined once and shared, with today's classification unchanged.

Both paths grade temperatures on the same scale but are written differently. getBeat2DeviceBean returns 4 when any reading is strictly above 57/107/97, and 2 or 3 when any reading is strictly above 50/100/90. BluetoothService writes the complement: it nests on all readings being at or below those same numbers. Because one uses > and the other <=, the logic agrees today, but only because six literals are kept identical by hand in each place. I want named constants in DeviceConstant, which is under lib_ble.core, for the warning and tip limits of each sensor. Both files then read from one source. I keep every comparison operator exactly as it is, so a reading of exactly 57 or 50 stays in the same band as before. The constants need the same values and a type that compares cleanly with batteryTem, motorTem and mainBoardTem, which is probably Int.

I am leaving the inner bands (54/104/94 and 47/97/87) as literals for this step. The comments that quote these numbers stay correct only while the values do not change, so they need a look if anyone retunes the constants. Other screens may repeat the same thresholds and should probably be checked too. A test should feed boundary readings for each sensor through both paths, such as 50, 51, 57 and 58 for the battery and the matching motor and board values. It should confirm that both give the same temState as before.